The options screen, and several other screens, do not build cleanly because they depend on helpers and types that are scattered or unsuitable. The activity is cast to an odd generated type, `R$layout`, before it is handed to the navigation and dialog helpers and to `startActivity`, when those callers really need the AppCompat activity. Reflective lookups are also spread across separate helper classes with different names. I want every screen to pass itself as an AppCompat activity and to use one shared lookup helper in the core package, so the project compiles and behaves the same everywhere.

In `OptionsActivity` there are three places where the activity leaves the class. Two call `ScalarsConverterFactory.read.IconCompatParcelizer` and `DefaultCallAdapterFactory$1.setContentView.write` with the decoded string. The third builds an intent to `ThreadMode` through `IntentFactory.createIntent` and calls `context.startActivity`. All three cast `activity` to `R$layout` first, which is imported from the `o` package. What that type is remains unclear. The receivers almost certainly expect an `AppCompatActivity`, because `BaseActivity` is probably one, and `context.startActivity` needs a real activity or context. So the cast is the wrong type, and it probably stops the file from compiling. The fix is to cast to `androidx.appcompat.app.AppCompatActivity` and drop the `R$layout` import. Both branches of the `branch != 1` check get the same cast, because both create the identical `ThreadMode` intent. That duplicated logic stays exactly as it is.

The second problem is the reflective method cache. The decoding routine looks up `Method` objects under fixed integer keys, for example -1426407705, 332995130, -1018008716 and -1716096055. It goes through `ReflectionCache.methods` and `ReflectionCache.loadClass`, yet `ReflectionCache` has no import in this file. The other screens reach similar lookups under other names: `ClassLookup.read` in `PrefixOperatorMap`, `ClassResolver.resolve` in `RemittanceActivity`, and `ReflectionCache` again there. I'd rather have one owner, `core.HiddenClasses`, which exposes `methods`, `loadClass`, `read` and `resolve`. Every caller then imports that single class, instead of adding matching imports for three or four helpers that may or may not exist.

I could keep the old names and simply add the missing imports. But `RemittanceActivity` already switches `o.ClassResolver` to `core.HiddenClasses`, and `Region` and `PrefixOperatorMap` make the same moves. Keeping this file on the old names would leave the project split between two conventions. So the change is a straight rename at each call site. The arguments to `loadClass`, the `decodeName` calls, the `getMethod` parameter types and the `invoke` calls all stay as they are. I won't try to untangle those arguments. Only the receiving class changes.

There are edge cases to watch. Because `methods` now lives in one shared map used by several screens, the integer keys must not collide across callers. Each key maps to one method signature, and a collision would return the wrong `Method` and fail at `invoke`. I still need to check that the keys used in this file, `Region` and `RemittanceActivity` are distinct, or that any shared key really refers to the same method. I also need to confirm that `HiddenClasses.loadClass` returns the same class as the old helper for identical arguments. The error handling in the `catch (Throwable e)` blocks is left alone.

Other files need the same treatment. `Region` has its six `IconCompatParcelizer` casts switched to `AppCompatActivity`. `PrefixOperatorMap` moves its `read` calls over. `RemittanceActivity` moves `resolve` and its `methods`/`loadClass` uses. The old `R$layout` casts and helper references elsewhere in the project probably need the same sweep, and a search for the old names should find them.

For testing, the first check is that the project compiles with no leftover references to `R$layout` casts or the old helper names. Behaviourally, opening the options screen and taking either branch should launch `ThreadMode`. The decoding path should produce the same output as before, which pins down that each cached key still resolves to the same method through the shared map.